The teleprompter's voice matching needs a microphone recorder. Right now the lazily built first holder on the view model, `audioRecordHolder`, yields an application-context object instead. So when matching starts, nothing is available to capture speech. The holder should give a recorder wired to the microphone in the format the matcher expects, so spoken script tracking works.

The factory invoked for kind 0 takes the application context from the owning `TeleprompterViewModel3` and returns an `AppContextViewModel`. Yet `startMatching` casts `audioRecordHolder.value` to `AudioRecorder` and calls `startRecording()` on its `audioRecord`, unwrapped with `!!`. With the current factory output, that cast cannot give it a recorder. Every other kind already wraps the owner in `ViewModelRoot`, and I leave that path unchanged. The fix is for kind 0 to build an `AudioRecorder` and assign its `audioRecord` an `AudioRecord` on `MediaRecorder.AudioSource.MIC`: 16000 Hz, mono, 16-bit PCM, buffer 2560 * 4 bytes, because the matcher hears 16 kHz mono PCM.

Creating the `AudioRecord` lazily keeps the microphone untouched until matching first needs it. Construction probably depends on the record-audio permission having been granted; if it is missing, the record may end up uninitialised and `startRecording()` may throw. That behaviour still needs a look. The `Application` import goes away. A test should check that kind 0 yields an `AudioRecorder` with a non-null record in those parameters, and that other kinds still give `ViewModelRoot`.